Several things go wrong when a rider builds a trip on the locations and search screens. A stop dragged more than one row lands in the wrong place. A drop-off picked before any pickup is lost once the pickup is chosen. Suggestions fall behind the typed text after a failed request, and disappear when a character is deleted. Tapping a suggestion whose details fail to load does nothing at all. Live location updates keep running after the search screen closes. Trip entry should follow what the rider did, and failures should be visible.

In LocationsListAdapter, onItemMove tells the listener about the move and then calls notifyDataSetChanged. That rebinds every row mid-drag, so the view under the finger is no longer the one being dragged, and a drag across two rows comes out wrong. The click listener also uses the position captured at bind time, which only works because of that full rebind. My plan is to report just the moved rows with notifyItemMoved and have the click read holder.getAdapterPosition(). The local list probably swaps the two positions rather than shifting the rows between them. So when the rows are more than one apart, I also notify a second move that puts the displaced row where the list actually holds it. A test can drive SimpleItemTouchHelperCallback.onMove from row 0 to 1 and then to 2, idling the looper between steps, and expect Pickup, Stop B, Stop C, Stop A, Drop-off.

In LocationsActivity, a 7002 result with an empty list falls to the append branch, so the drop-off becomes index 0. The later 7003 pickup then sees a non-empty list and overwrites index 0, and the drop-off is gone. I considered putting a placeholder pickup at index 0, but the rest of the screen probably treats index 0 as a real place. Instead I hold the early drop-off in a field and add it right after the pickup when the pickup fills the empty list. The drop-off text field still shows the chosen address straight away. The test picks a saved place as the drop-off and then takes the map's address as the pickup. That needs the map's geocoding to actually finish.

That ties into onCameraIdle in SearchActivity, which calls Geocoder.getFromLocation on the main thread. The geocoder waits on the network, so I move the lookup onto a worker thread. The result is posted back to the main thread and dropped if the camera has moved on by then.

For suggestions, searchAddressCall keeps the newest text in searchText while a request is in flight, and onResponse replays it. onFailure only clears isCalling, so text typed during a failing request waits until the next keystroke. The list can then show results for an older query. I make onFailure replay searchText the same way the answer path does. Separately, the text watcher decides visibility from count, which is the number of characters inserted. A deletion therefore hides listSearch even when text remains. Checking s.length() instead keeps the list in step with the field. A test can point the places host at an address that cannot be reached while typing two queries, restore it, and check the suggestions match the newest text. Deleting a character should leave listSearch VISIBLE.

Fetching place details has an empty OnFailureListener and an empty catch. Tapping a suggestion that fails does nothing. Both paths should show a something_wrong toast, and the test can check ShadowToast for that text.

Finally, onDestroy is empty, so a listener registered while waiting for a first fix outlives the screen. I'll call locationManager.removeUpdates(locationListener) when the manager exists. The test grants location permissions and enables GPS, waits until listeners are registered, destroys the activity, and expects none to remain. Shared helpers keep these tests short: one taps a row and opens the search screen it starts, one hands a result back, and one gives in-flight answers a moment to arrive.